The renderer-init background thread reads map manager state itself: it fetches the MapManager instance, the renderer style file and the style URI. MapManager state should only be read on the main thread, where the manager is fully built, so the renderer sees the same instance and values as the rest of the app. Downloading the style and initializing the renderer should stay off the main thread.

The constructor already posts to the main looper, because MapManager creates the glue in its own constructor. But the posted runnable only starts the "renderer-init" thread, and initializeRenderer then calls MapManager.getInstance(), getRendererStyleFile() and getRendererStyleUri() from that worker. So the manager is read from another thread, at a time that depends on thread scheduling. If the manager gets replaced, as the test base's restart() probably does, or its style settings change meanwhile, the worker can read a different instance or a half-updated state. Only the file check, the download and renderer.initialize(styleFile) need to run in the background.

So I read the three values inside the posted runnable on the main thread and pass the File and the URI string into initializeRenderer as arguments. I pass plain values rather than the MapManager object, so the worker never touches the manager. A null styleFile still ends up as the "No style directory" IOException on the worker, and a missing file is still downloaded from the passed URI. One cost: the URI is now read and turned into a string even when the file already exists. If getRendererStyleUri() can return null, that would now throw on the main thread, so that still needs a look. A test should check that initialization uses the file and URI read on the main thread, and that a null style file still only logs "Renderer not initialized".